The save step of the restore-alarm quiz no longer fits the shared pieces it depends on. The coroutine helper has moved, the device state now exposes the time zone used for the default-alarm lookup, and the alarm-saving and restore-alarm use cases take different inputs. Saving an alarm from this screen should keep working as before. It should build the alarm from the user's chosen colour, sound, hour, minute and days, on top of the device's default alarm, so users can still finish the quiz.

Right now saveRestoreAlarm logs the save event with amplify. It then reads the MAC address and deviceManager.state.setting and asks defaultRestoreAlarmUseCase for the default alarm. Inside runCatching it calls createAndSaveAlarm with the default alarm's sound and colour ids plus the quiz params, and hands the first returned alarm to saveRestoreAlarm when that alarm has no id. The related view models for the bedtime routine and alarm setup are being moved to the same updated imports and argument names, so this one has to follow.

The lookup now takes the device state's timeZone. createAndSaveAlarm no longer takes default sound and colour ids. It takes volume and intensity, which I take from defaultAlarm.sound.volume and defaultAlarm.color.intensity, and it names the user choices colorId, soundId and minute. I pass every argument by name so the renamed parameters can't be swapped silently. The restore use case's method is now saveRestoredAlarm, and launchCoroutine comes from app.core.

I keep the control flow exactly as it is. The default-alarm lookup stays outside runCatching, so its failures still don't reach the Error state. An empty list still makes first() throw, which ends in Error. Only the first alarm is saved as the restore alarm, and only when its id is null. The device state update still runs after a successful save and before Success.

A test should check three things. getDefaultAlarm receives the MAC address and the time zone. createAndSaveAlarm receives the default alarm's volume and intensity alongside the quiz's colorId, soundId, hour, minute and days. saveRestoredAlarm is called only for a first alarm with a null id.